Searching in the questions tab has two faults. If a search is submitted again while an earlier one is still loading, the earlier answer also lands in the list, so the same rows show up twice. A reply that cannot be parsed leaves the screen stuck on the spinner and never shows the usual error handling. Each search also spins up its own network machinery. Results should appear exactly once, a bad reply should be handled like any other failure, and searches should share the app's one request queue.

Today the submit path shows the progress bar, clears `results`, builds a new `StringRequest` into `request`, and hands it to a brand-new `Volley.newRequestQueue(requireContext())`. That design causes the duplicates. The old request is never cancelled, and both listeners append to the same `results` list, so a second submit while the first is in flight lists each row twice. Creating a queue per search also leaves extra dispatcher threads running. The parse failure comes from the success listener: when a book lacks one of the nine keys, the `JSONException` is caught and only printed, so the visibility updates never run and the progress bar stays up.

My plan is to cancel any earlier `request` before clearing `results`. A cancelled Volley request does not deliver, so only the latest answer gets added. In the catch block I call `request!!.deliverError(ParseError(e))`, so the existing error listener handles a bad reply and I don't need a second error path. I'll update the comment about the loop to say this. I'll take the queue from `simple_code.requestQueue(requireContext())`, which the list and page fragments probably switch to as well, and drop the `Volley` import. The test should submit the same query twice quickly, wait, and confirm the answer appears once. It should also confirm the count of `NetworkDispatcher` threads does not grow.